The shared helper class in androidx.fragment.app that PlaceholderActivity and several other classes use is called `e`. Its methods are single letters: `d`, `p` and `z`. A reader cannot tell from a call like `e.d(170)` or `e.z(list, ...)` what happens without opening the helper. That makes it hard to reason about the divide-by-zero and overflow warnings the comments already describe. I want the helper and those three methods to have descriptive names, used consistently at every call site across the project. Behaviour must not change.

PlaceholderActivity imports `androidx.fragment.app.e` and calls three static methods on it many times. `e.d(n)` supplies the divisor in every "Useless calculation" expression, and sometimes the value as well. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list. From the way the results are used, `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` adds several items to one. The comments around these calls already talk about divisor values of 0 and wrap-around. That only makes sense if `d` can return 0. The names hide that contract, and the helper's body still needs a look to confirm it.

The need is readability. It is not a fix in behaviour. Most of the rest of this file already uses descriptive helpers such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printLabeledAndGetCalendar`, so `e` stands out. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. The new names describe what each call site relies on: a bounded random int, a fresh list from literals, and a bulk append. `a_2.A` has the same readability problem, but the call sites in this file and in DateReporter keep calling it under that name, so I am leaving it for a separate pass.

I considered two alternatives. One is to inline `e.d(n)` as `new Random().nextInt(n)`. The other is to fold `p` into the existing `ListUtils.listOfFive`. Both would save a class, but I am not sure the helpers behave exactly like those replacements. For example, `d` might use a shared Random instance or a different bound, and changing that could quietly alter the distribution the comments describe. A plain rename keeps every argument and every call exactly where it is. The division-by-zero risk and the int overflow stay as they are, and the existing comments about them still hold.

The rename reaches well beyond this file. DateReporter, DiagnosticsDemo and NoiseGenerator all import `androidx.fragment.app.e` and call the same three methods. Other files probably do too, so I will search the whole project for the import and for any fully qualified use of `e.`. In NoiseGenerator, `p` is assigned to `ArrayList<String>`, which means `newArrayList` has to keep its generic return type. In this file the target is the raw `ArrayList`, and I am leaving that as it is. Renaming `addAll` as a static method on the helper does not clash with `ArrayList.addAll`, because every call site is qualified by the class name. Still, I should make sure no file imports it statically.

One edge case is the package. Keeping the class in androidx.fragment.app means only the simple name changes in imports. Moving it would touch every import a second time for no gain. I also need to make sure nothing loads the old class by name through reflection or keep rules. If anything does, the rename would break it at runtime rather than at compile time.

For tests, behaviour-preservation is what matters. A test should check that `SharedHelpers.randomInt(n)` stays within the same bounds as the old `d`. It should check that `newArrayList` returns the literals in order, and that `addAll` appends all four items, duplicates included. DiagnosticsDemo relies on "motel" being able to appear twice. A full build across every module will catch any call site that still refers to `e`.